The StaticLayout Builder keeps break strategy, hyphenation frequency and justification mode in fields that nothing ever reads. Line breaking is always greedy, so these fields are dead state that suggests behaviour which does not exist. The setters should stay callable and chainable but keep nothing.

Right now setBreakStrategy, setHyphenationFrequency and setJustificationMode each write to a private field on the Builder and return this. The Javadoc already admits that lines are always broken greedily and that these values are only recorded. As far as I can tell nothing downstream consumes them, probably because Layout.generate takes no strategy argument. I want to remove the three fields and turn the setters into no-ops that still return this. That keeps callers compiling and keeps chaining working. I am not wiring the values into generate, because the code has no alternative breaking, hyphenation or justification to choose between. I will reword the comment to say the values are not kept.

Before deleting the fields I need to grep for other readers of breakStrategy, hyphenationFrequency and justificationMode to make sure none exist. This fits the matching simplification of TextDirectionHeuristics.FIRSTSTRONG_LTR, whose body is also dropped. A test should check that each setter returns the same Builder and that the built layout breaks lines the same way whatever values are passed.